The scan callback still refers to the discovery mode, log level and connection state enums in their old homes. Elsewhere in the project these are being gathered into a few listener and logging types: connection states live on ConnectionListener, and log levels come from one logging type instead of several aliases. Until this file follows, it will not build against the consolidated API, and callers see the same values under several names. Runtime behaviour must stay the same.

Today the callback reaches into three separate places for constants. onDeviceFound compares PhdManager.getDataListener() with DiscoverySettings.DiscoveryMode.POPUP_DISCOVERY to decide whether user approval is needed. The unsupported-device branch logs at StatusMessage.LogLevel.TOAST_LONG. onScanFailed queues StatusEvent.ConnectionState.BTLE_SCANNING_FAILED for any error except SCAN_FAILED_ALREADY_STARTED. Related files are moving to ConnectionListener.ConnectionState and Logger.LogLevel, and BluetoothStateReceiver is dropping its MessageListener.LogLevel alias. So this file has to point at the same owners: discovery mode on PhdDiscoveryListener, the log level on Logger, and the scan-failed state on ConnectionListener. I am only retargeting references. I am not adding compatibility aliases, because keeping the old holders alive would bring back the duplication this cleanup removes.

The logic around these constants stays as it is. That covers the precedence-sensitive condition, where an active name filter with SPP enabled bypasses pop-up approval, and the rule that an already-started scan is not reported. Comparing getDataListener() with an enum constant is unclear to me, so I keep that comparison's meaning rather than reinterpret it. Other callers, such as the glucose and heart-rate handlers, need the same retargeting. Tests should pin down two things. A scan failure other than already-started still queues BTLE_SCANNING_FAILED with a null device and empty text. An unsupported device still produces a long toast with the same message.